The Bluetooth connection screen calls its permission helpers and action-bar setup through cryptic short names such as `b.b.h.b.a_2.a`, `v(...)`, `s()`, `m(true)` and `n(0)`. Nobody can tell what these calls do without tracing them. I want the screen to use the standard, readable support-library calls, matching the other activities being cleaned up, with no change in behavior.

Right now the location-permission gate before LE scanning checks `ACCESS_COARSE_LOCATION` through `b.b.h.b.a_2.a`. If it is not granted, it asks through `b.b.h.a.a_2.j` with request code 2, and the result comes back in `onRequestPermissionsResult`. Otherwise it calls `setScanning(true)` directly. The toolbar setup calls `v(mToolbar)`, fetches `s()` as a `b.b.i.a.a_2`, then calls `m(true)` and `n(0)`. From the parallel edits in SettingActivity, AlarmSettingActivity and VersionInfoActivity, these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setElevation`. The permission helpers map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'll write the support-library classes fully qualified inline, as AlarmSettingActivity does, instead of adding imports. That keeps the edit local, but it is worth checking whether this file already imports anything that clashes. The permission name, request code 2 and the `else` branch all stay the same, so the flow through `onRequestPermissionsResult` does not change. A test should pin down three things: a denied permission triggers a request with code 2, a granted permission starts scanning, and after `onPostCreate` the action bar shows the up button with zero elevation.